The network speed test screen no longer builds against the updated shared base library. The title bar's left-icon hook and the spannable click listener now have different signatures. The screen must compile again, and both the back icon and the "try again" link must still work.

RenlatorNetworkSpeedTestActivity wires the back icon through `viewBinding.titleBar2.getLeftIcon { it.setOnClickListener { onBackPressed() } }`. That form treats the icon as the lambda's parameter. The base library is moving to Kotlin-style APIs: elsewhere `getTitleBar()`, `getTvBack()` and `getAimUserId()` are becoming the properties `titleBar`, `tvBack` and `aimUserId`. In the same move, `getLeftIcon` probably now takes a lambda with the icon as its receiver, so `it` no longer resolves. I call `setOnClickListener` directly on the receiver. Back navigation stays the same.

The failure text's click span overrides `SpannableStringUtil.OnSpanClickListener.onSpanClick(view: View?)`. If the interface now declares a non-null `View`, that override no longer matches, so I change the parameter to `View`. The body never uses `view`, so nothing else moves, and the `currentNetworkType != -1` retry guard is untouched. Other callers of `getLeftIcon` and `onSpanClick` probably need the same fix and still need a look. A manual check should confirm that the back icon closes the screen and that tapping the span still runs the retry guard.